In the popup and dialog widgets, several parameters and locals have unclear names. ProductGracePeriodPopupWindow.showMsgPopMenu, for example, takes its context as "mContext", which looks like a member field. Rename these so the code reads clearly, with no change in behaviour.

Right now showMsgPopMenu takes a parameter called mContext. Its only use is passing it to View.inflate when building the popupwindow_product_grace_period layout. The "m" prefix is the member-field convention, so anyone reading the method could think a field is being used instead of the argument. I'm renaming it to context in the signature and at the inflate call. Both are inside this one method, and callers pass the argument by position, so no call site has to change. The dismiss of an already-showing popup and the tvTips lookup stay exactly as they are.

This is part of a wider naming cleanup in the other widgets. The renames there are iType to windowType, nMobile to maskMobile, temp to item, p to firstBox, the ApptipsDialog interface parameters to share, and llLeftGoBackButton to ivLeftGoBack. Those are all private or package-private names, locals, or parameters, so behaviour is unchanged. Nothing new needs testing. A compile check, plus a quick look that the popup still inflates and shows, is enough.